The helpers used to read a screen's "_data" intent extra and to build per-slot image view models have opaque names: `oh2.u(...)`, `wz0.R(...).b(...)`. Reading OtpInitActivity or the identification step-4 screens, nobody can tell what these calls do without opening the helpers. This is a rename only, with no change in behaviour. The helpers, and every screen that calls them, should carry names that describe what they do, so the screens read clearly and are easier to maintain.

In OtpInitActivity, `_data` is read lazily through `oh2.u(intent)`. The phone-number and auth-code image views get their models from `wz0.R(this, liveData).b(ImageActionViewModel::class.java)`. The wz0 object's doc comment already says what it is: `R` takes the activity and the slot's path holder, and `b` reflectively constructs the view model, one per slot, not shared through the activity's store. A helper at the bottom of an extensions file says what oh2 covers: its `v(arguments)` reads "_data" from a Bundle. So I rename `wz0` to `ImageSlotViewModels`, with `R` becoming `of` and `b` becoming `create`. I rename `oh2` to `DataExtra`, with `u` becoming `text` and the `v` extension becoming `fromArguments`. I'm not wrapping these in a Kotlin extension on Activity or routing through ViewModelProvider. That would change construction semantics, and the comment notes that per-slot models must not be shared.

Every caller has to move together. These are the foreign-step-4 activities and the ActivityResultDispatcher branches that parse Address, AliPass and WebBase from `oh2.u(data)`. There are probably other users that I still need to find by searching for the old names. Nothing functional changes: the same liveData objects go to the same binding views, and parse failures still hit the same non-null casts. A test should check that each binding view gets its own ImageActionViewModel tied to the right liveData, and that `DataExtra.text` still returns the "_data" extra.